The withdrawal log screen no longer compiles or runs properly against the current base classes and layouts. The activity still extends `BaseActivityNew` without a type argument and returns `Void?` from `createPresenter`. It also looks up view IDs that the layouts apparently no longer define: the hint text, the hint button, the record list, and the per-row name field. The screen needs to build again, list each withdrawal with its time, name and amount, and show the empty-state hint with the button hidden when there are no records. This should match the brokerage detail screen and the add-account fragment.

`WithdrawLogActivity` loads the withdrawal history through `BrokerageViewModel` and binds each `WithDrawLogBean` row with time, name, money and a state label. It falls back to the shared `empty_brokerage_detail_layout`, where it sets the hint text and hides the button. It also declares itself as a plain `BaseActivityNew()` with `createPresenter(): Void? = null`. `BaseActivityNew` now appears to take a presenter type parameter, since the sibling `BrokerageDetailActivity` and `AddAccountFragment` are moving to `BaseActivityNew<BasePresenter<*>>` and `BaseFragmentNew<BasePresenter<*>>`. If so, the current signature no longer fits.

The activity has no presenter, so I'll use the same approach as the siblings: parameterize with `BasePresenter<*>`, import it, and let `createPresenter()` infer a null return. I could define a dedicated no-op presenter, but the other screens already settle on `BasePresenter<*>` with null, and consistency matters more here. I still need to check that the base class accepts a nullable presenter everywhere it uses one.

The view IDs also have to change. The empty layout shared with `BrokerageDetailActivity` now uses snake_case, `txtv_hint_text` and `txtv_btn`, and the detail screen is switching to those names. The recycler becomes `recycleview_withDrawalog`. The row's name field is `txtvName` rather than `txtvAccount`, probably because the item layout calls that field a name. I should verify each ID against `activity_withdraw_log_layout`, the item layout and the empty layout. `findViewById` on a missing ID returns null and would crash at runtime, even though the code compiles as long as the R constant exists somewhere. Nothing else in this file changes: the in-progress/completed rule on state "1", the divider and the hint text all stay as they are.

A Robolectric test should open the log for a user who has a withdrawal and check the row's time, name and amount. It should also check that a user with no records sees "暂时没有任何提现记录" with the button gone. `BrokerageTest` covers this brokerage flow and is probably the place to extend it with log assertions.